When something throws while the main looper is being run during a scripted run (composition, effects or coroutines), the whole run dies and nothing more is printed. Such failures should be reported with their cause chain, and the run should continue with the screen as it stands, so one broken step doesn't hide the later output.

Today `settle` drives the Robolectric main looper by calling `idle()`, then `idleFor` with the given millis, then `idle()` again. Whatever a queued task throws comes straight out of `settle` and ends the run. That includes a composition failure, a crashing effect or a coroutine exception. Probably `print` is then never reached for that step or any later one. I plan to wrap the three calls in a try that catches `RuntimeException` and `LinkageError`. The catch prints the exception and walks `getCause()` to print each cause, so wrapped looper exceptions still show their root.

I catch `LinkageError` because a missing class or method in the test classpath typically surfaces that way. Other `Error`s still propagate, since they likely mean the JVM itself is broken. One edge case: if the first `idle()` throws, the `idleFor` and second `idle()` are skipped, so the fake clock may not advance that step. A test should make a composition throw and check that the "!! while running" line and its "caused by" lines appear, and that a later print still happens.